The application base class still builds and looks up its dependency component through our own component-manager wrapper and owner interface, while the app component, the entry-point interfaces and the application class now follow Hilt's conventions. Startup reads component members by names that no longer match it. The base class should hand out its component the way Hilt expects, with the component created lazily from the application itself, so startup can obtain the context and the eagerly created singletons again and the app boots.

Today BaseApp implements ComponentManagerOwner and holds an AppComponentManager wrapped around an AdapterHolder; getComponent() delegates to it. On first startup it casts the result to AppEntryComponent and then to AppComponent, reads the context through appComponent.module.context, and pulls GetClientConfigUseCase from appComponent.getClientConfigProvider. None of that lines up anymore. AppComponent is a Kotlin class whose constructor property is contextModule, and it now implements TestApp.GeneratedInjector. AppBase implements Hilt's entry points together with GeneratedComponent. TestApp extends BaseApp and declares GeneratedInjector as its marker interface.

Rather than keep the custom owner interface and adapt the old manager, I switch BaseApp to implement GeneratedComponentManager and keep a Hilt ApplicationComponentManager. Hilt's manager takes a ComponentSupplier, so I add a small supplier in app.di that stores the application and, when get() is called, returns a new AppComponent built from a ContextModule wrapping that application as a Context. generatedComponent() delegates to the manager, which probably caches the component so repeated calls return the same instance; I want to confirm that. The startup cast becomes TestApp.GeneratedInjector and then AppComponent, which holds because AppComponent implements that interface. Since AppComponent is Kotlin, Java reaches its properties through getters, so the context comes from getContextModule().context and the config use case from getGetClientConfigUseCase().get(). clientDataQueryProvider is still read as a field, so I need to check that it is really exposed as a field to Java and not only through a getter.

A test should pin down three things. The startup block runs once, guarded by initialized. generatedComponent() returns the same AppComponent on every call. The context inside that component is the application instance.